Generating an item fails outright when the catalog entry has no value for one of the shipping fields: weight, weight measure, quantity measure, quantity multiple or nominal quantity. Those fields are legitimately optional, so generation should succeed and simply leave the missing ones out. Separately, attribute values looked up in the login language sometimes seem to carry over from an earlier attribute, and each attribute should get its own value or none.

The shipping data goes into a java.util.Hashtable through five unconditional put calls. Hashtable rejects null values with a NullPointerException, so any catentry without, say, a nominalQuantity aborts the whole item generation. I could switch to a HashMap, but m_htCatentryShipping is typed as a Hashtable and other code probably reads it that way. I'll guard each put with a null check instead. Readers then see a missing key rather than a null, which a later lookup has to handle anyway. A test should build an item with each field null in turn, confirm no exception, and check that the key is absent while the non-null keys are present.

In the login-language attribute block, loginAttrStrValue is assigned inside the loop over vLoginAttrValues but never reset before it. When no element matches, the variable probably keeps the value from an earlier attribute, and that value is then used. Setting it to null when lAttrValIdInDfeaultLang is not -1 fixes this. I still need to look at the code after the loop to confirm it treats null as "no match". A test should cover two attributes where only the first has a login-language value.